The top carousel request in the main page is hard to read. Its variable name, unknownBackOrj, says nothing about what it holds, and it passes a bare 0 as the HTTP method. Rename it and spell out the method so readers see at once that it is a cached GET for the banner list, with behaviour unchanged.

The method that loads the top carousel builds a JsonObjectRequest against the article list URL for the given typeid and flags. It passes the literal 0 as the first constructor argument. It stores the result in a local called unknownBackOrj, turns caching on with setShouldCache(true), and adds it to mQueue. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The magic number just hides that, and the local's name is unclear and misspelled.

I'll import com.android.volley.Request and pass Request.Method.GET, so the method stays the same while the intent is written out. I'll also rename the local to request and update its two later uses, the setShouldCache call and mQueue.add. The name is local to this method, so nothing else depends on it. The listener body and the error handling stay as they are. No test is strictly needed, since behaviour is identical. At most I'd check that the carousel still loads and that the request is cached as before.